The class-name lookup method in FacebookAdsBridge keeps its result in a local variable called `calzz`, a misspelling of the usual `clazz`. The name appears in every branch of the long switch, in the default case and in the return statement, so the typo is repeated dozens of times. It makes the method harder to read and to search. Please correct the name throughout the method without changing what the method returns for any input. This is part of a wider pass that gives fields and locals in the dynamic-loading and init code readable names.

The method takes a class name, computes `text` from the name's hash code and switches on it. Each case compares `className` with a string from `decryptString` or `decryptChars` and sets a local `Class` variable to a specific type, such as `NativeAd.class`, `AdView.class`, `InterstitialAdListener.class` or `DynamicLoaderFactory.class`, or to null if the names don't match. Some cases also update the `seed` and `round` counters, and a few pick null or the class depending on whether `i2` is even or odd. The default case sets the variable to null, and the method returns it at the end. Today that variable is declared as `Class calzz`, which is a misspelling.

No behaviour is wrong here. The issue is readability and searchability. `clazz` is the common Java spelling for a variable holding a `Class`, since `class` is a keyword. Someone grepping for `clazz`, or reading a branch quickly, trips over `calzz` and may wonder whether it is a separate variable. The same pass renames `b`, `c`, `d` and `f` in `b_2` to `context`, `reportErrors`, `bundleWrapper` and `listener`, and `a` and `b` in `g_2` to `mode` and `target`. `g_2` already uses `clazz` for its reflected class, so this rename also makes the project consistent.

I'm doing a plain rename of the declaration and every assignment and read, and nothing else. I could tidy more while I'm in here: give `Class` a type parameter, fold the repeated `else { ... = null; }` arms into one initial null assignment, or drop the stray space before the semicolon in the return. I'm leaving all of that alone. Each of those changes how the method reads or how definite assignment works. They deserve their own review, and mixing them in would hide the one intended edit. The string arguments, the arithmetic passed to the decrypt helpers, and the `seed`/`round` updates all stay exactly as they are.

The variable is local, so nothing outside the method can refer to it. No callers, reflection or serialization depend on its name, and there is no API change. The only risk is a partial rename, where one branch still assigns `calzz`. The compiler would catch that as an undeclared symbol. I need to cover every case arm, including the braced blocks for 488344453, 2115, -501313640, -1513928064 and -2107186802, plus the default arm and the final return.

Nothing else needs to change for this method. The field renames in `b_2` and `g_2` are separate edits in those files. There, every read of the old single-letter fields has to be updated too, including the comments that mention them by name. It's probably worth a quick search to confirm no other code reads those public fields under their old names.

For testing, the existing behaviour is what needs to be pinned down. For each class name the method knows, it should return the same `Class` (or null) as before. An unknown name should still fall through to the default and return null. The side effects on `seed` and `round` should also be unchanged. A clean compile already proves the rename is complete. Any tests that already exercise this lookup should pass untouched. If none exist, a small test over a couple of known names and one unknown name would guard the mapping for future cleanup.